When a saved task script contains non-ASCII text, such as a task renamed to "Jahresübersicht", importing it garbles the characters. The script dialog saves scripts as UTF-8, so import should read them back the same way and keep task names intact.

At present the import code in CliScheduledListPanel opens the scripts file as a raw FileInputStream. It reads one byte at a time and casts each byte to char to append to newScripts. Each byte of a multi-byte UTF-8 sequence therefore turns into its own Latin-1-ish character, so "ü" comes back as two wrong characters. The loop stops at -1 and at the first zero byte. I can keep that same loop and only change the source: I'll wrap the stream in an InputStreamReader with "UTF-8" so read() returns decoded characters. The "> 0" check then stops at end of file or at a NUL character, which is the same behaviour as before. I'll also update the comment.

Reading byte-wise into a String through new String(bytes, "UTF-8") would also work, but that means restructuring the loop and the zero-stop logic. The reader change is minimal. The test should save a script with a non-ASCII task name in UTF-8, import it, and assert that the table cell shows "Jahresübersicht" exactly.